Entering a time zone with nothing before the decimal point, such as ".5" or "-.5", makes saving the time zone fail instead of treating it as a zero-hour offset. Such values should be accepted and checked against the ±14 hour range like any other. The settings form needs the same fix for latitude, longitude and time zone.

In TimeZoneForm the range check cuts the trimmed string at the first "." and passes that slice to Integer.parseInt. A dot is always present because ".0" is appended first when it is missing. But ".5" leaves an empty slice and "-.5" leaves just "-", and Integer.parseInt rejects both. So a valid half-hour offset near zero throws instead of being saved. Appending the dot does not help, because the slice before the dot is still empty.

Rather than special-casing an empty or sign-only prefix, I parse the whole string with Float.parseFloat and cast to int. The cast truncates toward zero, so "14.9" still passes, "15.0" still fails, and "-14.9" counts as -14 just as the slice did. The ".0" append and the existing comment stay valid. Text that is not a number still throws, as it does today.

SettingsForm has the same slicing for latitude (±90), longitude (±180) and time zone, so it gets the same parse. There I also move the ".0" appending after the empty-field check. Otherwise a blank field becomes ".0" and gets past the completeness check.

Tests should show that ".5" and "-.5" are accepted as zero hours, that "14.9" passes and "15.0" is rejected, and that a blank settings field still shows the "fill in all fields" alert.